The gallery sub-image adapter inflates R.layout.view_tab_custom_gallery_banner but types the result as ReviewImagesBinding2. That class is not the binding generated for this layout, so the types disagree. The adapter should use the binding class that belongs to its layout, so it compiles and behaves consistently. Several other adapters have the same mismatch between layout and binding class.

PdpGallerySubImageAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the view_tab_custom_gallery_banner layout but asks for ReviewImagesBinding2. PdpGallerySubImageViewHolder also stores its binding under that type. The generic type is only a cast on whatever DataBindingUtil returns. If it does not match the binding generated for the layout, the result is a ClassCastException at inflation time, or a compile error if the class no longer exists. I want the type to come from the layout itself. I'll use ViewTabCustomGalleryBannerBindingImpl, the name some of the other adapters in this sweep follow, such as ViewBreadCrumbsBindingImpl and LayoutCartFillerProductBindingImpl. The import changes along with it.

Holding the Impl type rather than its abstract parent is a little odd. It is consistent with some of the neighbouring adapters, though, and the holder only needs the generated view fields. handleUi reads the banner image and the review-image grid through the binding. I still need to check that every field it touches exists under the same ids on the new type, or the holder will not compile. A useful test inflates the adapter's holder against a real parent ViewGroup. It should confirm that no cast fails and that both a normal item and a last "reviewImage" item bind.